When the no-water procedure converts a block into a bulbus block, the new block lands at the procedure's own origin instead of the position that was actually being checked. In practice a bulbus creature ends up overwriting the spot it stands on, while the neighbouring block it picked stays unchanged. The conversion should happen at the chosen target position, so that spreading grows outward as intended and the source position is left alone. This matters because the spread currently never advances and can replace blocks it shouldn't. Points should still be awarded as before.

Inside the nested scan, once a candidate position is accepted, the code rolls Math.random() down a chain of branches to choose between BULBUS_ROOT_BLOCK, the sprout variants, incomplete, cracked and light blocks. Every branch calls world.m_7731_ with BlockPos.m_274561_(x, y, z), so whichever block type is chosen is written at the base coordinates rather than at the offset the loop is currently examining. The loop offsets xi, i and zi are clearly in scope at that point, since that is where the candidate was found, but they are dropped when the position is built. The result is that the origin gets rewritten repeatedly and nothing spreads.

The fix is to build the position as x + xi, y + i, z + zi in all six branches. I'm keeping the probability chain exactly as it is, including the comment describing the rough odds, and not restructuring it into a single computed position variable, because a plain coordinate correction is the least risky change and keeps the branch outcomes identical. The world-variable update that follows the placement stays untouched, so the Bulbpoints increment still happens once per conversion. I should still check that the offsets used here match the ones used in whatever condition selected the candidate, so that the block placed is the one that was tested for having no water; if the condition uses a different combination, that mismatch would need a look.

The creature test that sets up a bulbus-team mob and ticks once has to flip its expectations: previously it asserted the origin cell (0, 1, 0) turned into a bulbus block and the neighbour (1, 1, 0) stayed air, which was encoding the bug. It should now assert that (1, 1, 0) starts with "bulbus:" and (0, 1, 0) remains "minecraft:air", while still checking that Bulbpoints is 1 and that the insanity effect isn't applied. That pins down both that the target is converted and that the origin is left alone.